The shared helpers for widening click areas, opening routes and loading images into views have been moved into consolidated packages, and their call shapes differ slightly from the old ones. The service-policy (V2) view holder still imports the old locations, so it no longer builds. It needs to use the consolidated helpers the same way its sibling product-detail cards do. Behaviour must not change: the policy and tip icons still load, and tapping still opens the policy URL, or an empty route, with the data serialized as JSON under the web extra key.

Today `ServicePolicyV2ViewHolder` imports `expandClickRegion` from `app.foundation.common.click.ext`, `openRoute` from `app.foundation.common.route.core.ext`, and `loadImage` from the product-detail package. It calls `loadImage` as an extension on the image view, once on `pdpServicePolicyIconV2` and once on each inflated tip's `pdpServicePolicyTipsIcon`. It passes `openRoute` a trailing lambda whose body calls `a("extra_json_string_for_web", GsonConverter.toJson(data))` directly, so that builder is the lambda's receiver. Those helpers now live in `app.click`, `app.route.ext.ContextRouterKt` and `ProductImageLoaderKt`, and the import paths need to point there.

The consolidated helpers probably differ in shape as well as location. `loadImage` appears to take the target view as its first argument rather than as a receiver, so both image calls become plain calls with the view passed in. The `openRoute` builder appears to hand the builder in as the lambda parameter rather than as the receiver. I could rewrite the body as `it.a(...)`, but wrapping the existing body in `with(it)` leaves the `a(...)` call untouched. It also matches what the other migrated cards do, so I prefer it.

The edge cases stay as they are: a null `servicePolicyV2` still returns early, and a null `url()` still falls back to an empty string. The tips icon still comes from each entry's `icon().urlList()`, and the tips row is still inflated against `parent` without attaching. The `expandClickRegion` call site only changes its import. I still need to check that the new version takes the same arguments in the same order.

The same migration runs through other files. The non-V2 `ServicePolicyViewHolder` gets identical edits. `PromotionCard` and `LogisticsCard` also switch their bindings and utilities, and the splash fragment switches its utilities, so I'll keep the style consistent across them. A test should pin down that bind loads both icons with the expected URL lists. It should also check that a click opens the route with the policy URL, or an empty string when the URL is null, carrying the JSON of `data` under `extra_json_string_for_web`. Beyond that, the build compiling is the main signal.